Several validators in the general-ledger opplugin code still cast to DynamicObject or String on values whose declared return type is already that type. These redundant casts clutter the code and trigger IDE and static-analysis warnings. The casts should go, with validation behaviour unchanged.

In the AccountBookAddValidator, the loops over the b_entry and o_entry collections take each row with bEntry.get(i) or oEntry.get(i) and cast the result to DynamicObject. DynamicObjectCollection.get probably already returns DynamicObject, so the cast does nothing at runtime. It just reads as if the element type were uncertain. The same pattern shows up elsewhere, for example getDataEntity() in the init-balance close check and getVariables().get(...) and bookid.get(0) in the anti-close-period check. So I'll clean these up together as one sweep rather than file by file.

The fix is only to drop the cast. I won't add instanceof guards, because that would suggest a type doubt that doesn't exist. One edge case matters: if a declared return type turns out to be Object, dropping the cast stops compilation. So the build is the real check, and I need to confirm the return types of the getVariables map and the collection get. No behaviour changes. The existing tests for the empty b_relatebook and o_relateorg row messages should still pass unchanged.